The transaction detail screen keeps a live value for a transaction's additional info, but nothing in its view model ever loads it, so the extra details never appear. The screen needs a way to fetch that info for the signed-in user.

Today TransactionDetailViewModel takes a transactionsRepository and creates additionalInfo with mutableLiveData(), but no method in the class fills it. A suspend loadAdditionalInfo(viewModel, userInfo) already exists. It reads the transaction from the view model, asks the repository for transactionAdditionalInfo, and returns the result. Its parameter type has to be TransactionDetailViewModel, and that is being corrected alongside this. The missing piece is a public entry point the screen can call.

I am following the pattern the list, account-activity and other view models use: additionalInfo.loadInScopeWithUser(ViewModelKt.getViewModelScope(this), …). That way the user lookup, loading state and error reporting stay in the shared helper, and I avoid launching a coroutine by hand. The work is also cancelled when the model is cleared. The lambda forwards userInfo and the continuation to the suspend function. I still need to check what getTransaction returns before a transaction is set. A test should confirm that calling the new method puts the repository's result into additionalInfo for the current user, and that a repository failure shows up as the request's error state.